When the splash screen cannot get its settings, it stays stuck. This happens when the config server is unreachable or its reply lacks a field it needs. The spinner-less screen just sits there with no message and no way forward. Instead, the user should see a short message asking them to check the connection and try again, and the splash screen should close without opening any other screen. When the config loads fine, startup should carry on as it does now.

Right now onCreate builds a local Volley RequestQueue, starts it and adds a StringRequest for the config URL. The success listener parses the reply as JSON and goes on to the next screen. If parsing throws a JSONException, though, it only prints the stack trace. The error listener's onErrorResponse is empty. Both failure paths therefore leave the activity sitting on its splash layout forever. I want a single helper that both paths call. It shows a long Toast with a plain-language message and then calls finish(). Without a config there is nothing sensible to open, so closing is more honest than retrying in a loop or guessing a default screen. Toast-and-finish also matches how the text-styles screen handles its own failed setup.

The queue is also started and never stopped. If the splash screen is recreated, it starts another queue while the old one's worker threads keep running. I'll make requestQueue a field and stop it in onDestroy before calling super. The test needs to cover two cases: a config missing required fields, and a server that has already gone away. In both, the activity should be finishing, the latest toast should carry exactly the new message, and no next activity should be started. The existing success cases still need to reach MainActivity or WebActivity. The harness should now return the activity and idle the main looper until it finishes, because the callbacks arrive asynchronously.